On the update settings screen, neither choice is saved. Picking an update period in the dialog and pressing OK does nothing lasting, and turning the Wi‑Fi switch on or off only moves the switch. After leaving and reopening the screen, both go back to their stored values, and a running VPN never picks up the Wi‑Fi change. OK should save the chosen period, and the switch should save its new state and take effect right away. Cancel and tapping outside the dialog should still only close it.

In PeriodDialog, OK, Cancel and onDismissRequest all just call setSwitchState(false). A row tap changes selectedIndex, but nothing writes that value back, so the choice is lost when the screen recomposes from the stored preference. The Wi‑Fi row is similar. Its remembered state is read once from "wifi_switch" in "block_sp", and onCheckedChange only updates wifiSwitchState, so a toggle lives only in memory.

I'll change OK so it writes selectedIndex.intValue to "period_update" before hiding the dialog. Cancel and an outside tap still only hide it. I'm not saving on each row tap because then Cancel would stop meaning anything. The switch is different: its on/off state is the user's decision, so I write "wifi_switch" as soon as it's toggled. I also call dialogs.DialogUtils.refresh with this activity so that a running VPN restarts with the new setting. I'm trusting that helper to leave a stopped service stopped, and that still needs checking. I use apply() instead of commit() because nothing reads the values back synchronously. The existing comments describe the old behaviour, so both need updating.

A Robolectric test should tap a period row and press OK, then check that "period_update" matches. It should also tap a row and cancel, then check the stored value hasn't changed. Finally, it should toggle the switch and assert "wifi_switch" in "block_sp" holds the new value.